The public flags on the MIDlet that mirror the option toggles have names that say nothing about what they hold. `hasOptions` is really the music toggle, `singleMode` the sound-effects toggle, `enabled` vibration and `ready` the extra option. The first-start prompt is also called a "mode" choice, and its result a "two players" flag, when it actually asks whether to play with sound. This misleads anyone reading the audio or startup code, or writing tests against those flags. The fields, the first-start list and related locals should carry names that match their meaning, with no change in behaviour.

Today `GameCanvas.setOption` writes the music toggle into `resources.hasOptions` and the sfx toggle into `resources.singleMode`. Each one switches the other off when both are set. Vibration goes into `enabled`, and the extra option goes into `ready`. `playSoundVolume` gates on the same pair: sound index 0 needs `singleMode`, indices of 1 and above need `hasOptions`, and at least one of them must be on. In the MIDlet, `showModeChoice` shows a list titled `strings[4]` with `strings[8]` and `strings[9]`, but only when either flag is true. `commandAction` then reads index 0 into a local named `twoPlayers`. If that is false, it clears option 0 through `controller.applyOptions`. The tests show that picking `strings[9]` leaves the sfx option off, so option 0 is probably the sfx slot. Nothing here concerns players or modes.

I am going to rename the fields rather than add accessors or wrap them in a settings object. They are plain public booleans, written from one place in `setOption` and read in a few checks, so renaming is the least disruptive fix. The list, its done-flag, the show method and the local all get sound-related names too. Every condition, index and string stays exactly as it is. The mutual exclusion between music and sfx is left alone.

The other places that read or write these fields have to follow: `GameCanvas` in `setOption` and `playSoundVolume`, and the assertions in `MenuTest` and `StartTest`. Any remaining use of the old names elsewhere in the project still needs a look. The existing tests already cover the behaviour: choosing `strings[9]` leaves sfx off, choosing `strings[8]` turns it on, and both reach state 7. They only need to assert against the renamed field.